When the camera permission is already granted, the scanner starts the camera but does not record that it is running. A later resume can then start the camera a second time, because the "camera stopped" state left by onPause was never cleared. The scanner should track its camera state reliably, so that every start path clears that state and resume never starts an already running camera.

Right now the camera is started from four places: the permission check when permission is already granted, the permission result when the user grants it, onResume when mCameraStopped is set, and the branch that resumes after another screen was on top. Three of them call mScannerView.startCamera() and then clear mCameraStopped, but the already-granted path in the permission check only calls mScannerView.startCamera(). If that check runs after onPause has set mCameraStopped, the flag stays true. The following onResume then starts the camera again on a preview that is already running. The onResume comment also says only "a result" can start the camera early, which no longer describes every case.

Patching the one path would fix today's bug, but the same pairing would still be copied by hand at each call site. I'd rather add a small private helper that starts the camera and clears the flag together, and call it from all four places, so a future caller can't leave out half of it. I'll reword the onResume comment to cover any earlier start. A test should cover the sequence pause, then a permission check with permission granted, then resume, and confirm the camera is started only once. It should also confirm that a plain pause and resume still starts the camera again.